The post-success handler in GameThreadAdapter still reads thread and response fields by their old names: flowerCost, diamonds and diamondReward. The model classes are being renamed project-wide, so this code no longer matches them. The flower deduction, diamond balance update and "发帖 +%d 钻石" reward toast should keep working as before, against the renamed fields.

When a thread is sent successfully, GameThreadAdapter sets its status to 2. It then subtracts the thread's flower cost from the local flower balance instead of fetching it again, and records lastSendTime. Only when AppConstants.debugEnabled is set does it update the diamond balance from the response and show the reward toast. The model fields are being renamed. The thread's cost becomes rewardFlowerCount, the balance becomes diamondCount, and the reward becomes rewardedDiamondCount. The sibling ThreadListAdapter is moving to diamondCount and rewardedDiamondCount as well, so this file has to follow or it will stop matching the models.

I only swap the identifiers and leave the logic alone. The subtraction, the greater-than-zero guard on the reward, the toast text and the follow-up queryDiamonds call all stay as they are. The name rewardFlowerCount reads like a reward, but the code subtracts it, so I want to confirm it really holds the flower cost. A test should check that the flower balance drops by exactly that amount, and that with debugging enabled the toast appears only when the reward is positive.